In ScrollPanel2, the helper that returns the visible content extent used for page-up and page-down scrolling is named as if it returned the maximum scroll position. That misleads readers and callers about what it means. It should be named for what it actually returns, a page size.

The helper currently called getMaxScroll takes a vertical flag. When vertical is true it returns getContentBounds().width - 1. That is a viewport-sized step, not an upper limit on the position. The scroll routine adds this value to updatedPosition for type 3 and subtracts it for type 4, which is page stepping. The actual far bound is getRange, which type 5 jumps to. Having two quantities where the one named "max" is not the maximum invites someone to clamp against the wrong one. The doc comment even says no clamping happens in that method. So I want the method renamed getPageSize.

Behaviour stays the same. The method stays protected final, and only the name and the doc comment mentioning it change. Because it is protected, subclasses and anything else calling getMaxScroll probably need updating too, and I still have to search the project for those callers. No new behaviour needs testing. A compile of all subclasses would confirm nothing is left on the old name, and an existing page-up/page-down test, if there is one, should still pass unchanged.